When loading the reading history fails (for example, the network is down), nothing visible happens. The pull-to-refresh spinner keeps turning and the user never learns what went wrong. A failed history load should stop the refresh indicator and tell the user about the error.

In HistoryFragmentPresenter, the MangaEdenService callback has an empty onFailure. On success it probably hides the refresh layout and adds the items. On failure it does nothing at all, so the swipe-refresh indicator is left running and the throwable is lost without a trace. The fix belongs in that callback. I call hideRefreshLayout() first so the UI returns to an idle state, then hand the throwable and context to ErrorHandler.showError. That shared helper already exists in serviceAPI.extras. Using it keeps the wording and presentation of errors consistent with other screens, so I don't write a local Toast or use a logger.

The other presenters with empty failure handlers, such as DownloadChapterFragmentPresenter, also get ErrorHandler.showError so that every screen reacts to errors the same way. One thing I still need to check is that context can't be null or detached when a late failure arrives. A test should simulate a service failure and confirm two things: refreshing is turned off, and exactly one error is shown.